The user profile list has no Payback entry, so users cannot reach their Payback card from there. The profile should show a Payback row after the address and card sections, and tapping its text should open the Payback flow.

The Payback view holder can't be used as it stands. Its only constructor is protected, takes no arguments and calls super(null, null), so it has no item view, no adapter and no ButterKnife binding. Every @BindView field would stay null. The new profile row sets a click listener on tvPayback in bindViewHolder, so the holder needs a real view with its fields bound. I'll give it a package-private constructor taking the inflated View and the FlexibleAdapter. It passes both to FlexibleViewHolder with the third argument false, which is probably the sticky-header flag, and then calls ButterKnife.bind(this, view). Package-private access is enough because the item's createViewHolder lives in the same package.

One oddity still needs a look: ibDeleteButton is bound to R.id.lastNameEv. If item_userprofile_payback has no view with that id, the required binding will probably fail at bind time. The adapter's populateItems also gains a Payback listener parameter, so every caller has to pass one. Tests should pin down three things:
- The documented row counts: 9 rows for 2 addresses and 1 card, 6 with no cards.
- Tapping the Payback text calls the listener.
- A null listener does not crash.